The settings screen and several other parts of the app write Android framework values as raw literals. Intent actions appear as strings like "android.intent.action.VIEW", and API levels appear as bare numbers like 34 in the version checks that pick the activity transition. The codebase should use the platform's named constants for these values. The named forms are easier to read, typos in them fail at compile time instead of at runtime, and lint and IDE tools can trace them. Behaviour must not change: the same links open, with the same fallbacks, and the same transitions run on the same devices.

In the settings activity, the click handler builds its Play Store and privacy-policy intents with the literal action string "android.intent.action.VIEW". Rate-this-app tries a market: URI first. If startActivity throws, it falls back to an http Play Store URL. More-apps does the same for the publisher page. The privacy-policy entry opens an https URL directly. Separately, the code that opens the screen and the home-button branch of onOptionsItemSelected both compare Build.VERSION.SDK_INT against the bare number 34. The check chooses overrideActivityTransition over overridePendingTransition, pairing right_in with stable on open and stable with right_out on close.

None of this is broken at runtime. The problem is that it is unreadable and fragile. A misspelled action string compiles and only fails when an intent resolves to nothing. A bare 34 hides the fact that it means Android 14. The fix is a straight swap of the literal action string for Intent.ACTION_VIEW and of the 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Both constants hold exactly the values they replace, so resolution, the try/catch fallback, the URIs and the transition choices are identical.

I could pull the repeated market-then-http logic into a helper, or wrap the transition branch in a shared method, since the same pattern recurs. I am deliberately not doing that here. Keeping the change to a pure constant substitution makes it trivially reviewable as behaviour-preserving. The comparison stays >=, so devices on exactly API 34 still take the new-API path. The same substitution is wanted across the project for consistency. That covers the back-press callback's close transition, which uses the same 34 check. It covers the document-creation intents (ACTION_CREATE_DOCUMENT, CATEGORY_OPENABLE, EXTRA_TITLE) and the call intent. It also covers permission strings via Manifest.permission, SharedPreferences mode 0 as Context.MODE_PRIVATE, and result code -1 as Activity.RESULT_OK. Where a comment existed only to explain a magic number, it can go.

Since this is pure refactoring, there is little to test beyond confirming it compiles and behaves the same. A check should pin down two things. First, tapping rate, more-apps and privacy policy still launches an ACTION_VIEW intent with the same URIs, including the http fallback when no market handler exists. Second, the open and close transitions still use the API-34 path at and above that level and the pending-transition path below it.